The main screen does not reach the floating timer service that is actually running. Anything it does through its floating-window reference misses the live window. Also, the version number on the version button shows without its intended colour. Both should work as designed.

In onServiceConnected the activity builds a fresh FloatingWindow() by hand and ignores the binder it is given. That object is a Service the system never created or attached to a context, and it is not the one running. Calls made through floatingWindow probably fail or affect nothing visible. The fix is for the bound service to return itself through FloatingBinder, which gains a getService method. The activity then takes the instance from the binder. I use a safe cast so that an unexpected binder leaves floatingWindow null instead of crashing.

The version button has a separate bug. Joining "Versão\n" and colorednumber with + turns the SpannableString into a plain String, which drops the ForegroundColorSpan. TextUtils.concat keeps the spans and needs only one import, where a SpannableStringBuilder would need more code. Tests should check two things: that floatingWindow is the same instance as the bound service, and that the button text still carries a ForegroundColorSpan over the number.